The theme-setup code in AppUtils decides how to load the primary, primary-dark and accent colors by comparing the SDK version against the bare number 23, once in each of the blue, red, green, pink and yellow branches. A reader has to know that 23 means Marshmallow to see why the branch exists, and the raw number is easy to mistype or drift out of sync across the copies. The checks should name the Android release they guard, so the version cutoff is readable at a glance, while colors keep loading exactly as they do today on every device.

Right now each theme branch in AppUtils sets its style, dialog theme, collapse-bar theme and the lats_begin drawable, and then splits on sdkVersion < 23. Below that cutoff it reads the colors with mContext.getResources().getColor(...), the older one-argument call. The other arm, probably the context-aware or theme-aware lookup added in Marshmallow, is not in what I'm changing, but its existence is the whole reason for the check. The literal 23 appears five times, once for each of the blue, red, green, pink and yellow themes.

Nothing is broken in behavior. The trouble is readability and maintenance. A bare 23 does not say "Marshmallow", and lint and other readers expect the named constant. I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison still means "below API 23", and every device takes the same branch it takes now. I need to confirm that android.os.Build is already imported in this file. If it isn't, I have to add the import, or the file won't compile.

I considered pulling the five duplicated checks into one helper, or folding the per-theme color IDs into a table. That would cut more duplication, but it restructures the theme setup and risks changing which colors get assigned. The goal is only to make the cutoff self-describing, so a literal-for-constant swap at each site is the smallest change that gets there. I'll keep the strict less-than exactly as it is. Turning it into <= or >= by accident would move API 23 devices onto the other path.

I should also look for any other raw version comparisons in this file, since leaving one behind would undo the consistency I want. There is no logic change to test. Even so, a quick check that each theme still produces the same primary, primary-dark and accent colors on a pre-23 and a post-23 configuration would confirm that the boundary did not shift.